Rewards onboarding is opened in `SubscriptionPrompts.startOnboarding` by its own check of the consolidated rewards flag. It picks between the V2 and the older screen there, apart from the app's tab navigation. The choice of screen for a rewards feature and user type should live in one place so the two cannot drift apart.

Right now `startOnboarding` posts to the `EventBus` and calls `navigateExternal` itself. It checks `FeatureFlag.CONSOLIDATED_REWARDS`. When the flag is on, it picks `ActionToRewardsOnBoardingV2` with `ToolbarType.GONE`. Otherwise it picks `ActionToRewardsOnBoarding` with `ToolbarType.TRANSPARENT_CLOSE`. Its doc comment says this mirrors a variant in ToolbarStateFactory2, so the same flag-to-screen rule is kept in more than one place. I delegate to `TabNavigation.navigateByRewardsAndUserType(viewModel, features, userType)`, which is meant to own the choice by rewards feature and user type. I keep the public signature and `@JvmStatic` so Java callers and other callers don't change. I also shorten the doc comment so it names TabNavigation as the source of truth.

I still need to check that TabNavigation's version keeps the same screen and toolbar type for both flag states. If it doesn't, the behaviour changes quietly. It should also still post through the view model, so the navigation happens on the same path. The rewards view model is being reworked alongside this, with new menu-tab navigation, which probably goes through the same helper. A test should pin down, for each flag state and user type, which action comes out and which toolbar type it carries.